Several screen fields on the main MIDlet are named after something other than what they hold, which makes the code misleading. The field called chartView actually holds the PortfolioForm2 holdings list (its stockList and its 26 parallel stock vectors), not a chart. Meanwhile aboutScreen is where the ChartCanvas lives, and other screen names are similarly crossed. Anyone reading the portfolio code would reasonably think stocks are being added to a chart. Please rename these fields so each one describes the screen it holds. App behaviour must stay exactly the same.

In the portfolio category code, every path that touches a category's stocks goes through app.chartView. saveStockRecords walks the 26 parallel stockField vectors on it, using stockField4 for the row count, and writes one '|'-joined record per stock to currentStore. initDetailStore seeds the PF30Quote, PF30Technology and PF30Watch stores by calling chartView.addStock for each default symbol, saves the records, closes the store, and then calls chartView.resetStocks. loadCategories and both branches of the command handler create chartView on demand as a new PortfolioForm2. The command handler then clears editing, calls loadCategory, and either shows stockList or calls updateCategory.

The problem is only the name. The object is a PortfolioForm2 that holds the user's holdings list, yet it is called chartView. The doc comment on saveStockRecords and the seeding comments repeat that wrong name. The real chart is a ChartCanvas, which QuoteForm2 creates lazily on aboutScreen. So "chart" and "about" are crossed too, and ErrorForm's errorType routing uses those misleading names. I want each field to say what it holds: holdingsScreen for the PortfolioForm2, chartScreen for the ChartCanvas, and the other crossed names put right in the same pass.

I could leave the field alone and just fix the comments, or add a second, better-named field that points to the same object. A comment fix still leaves app.chartView.addStock reading wrong at every call site. An alias field splits the state: the lazy `== null` checks here would test one field while other code might read the other. A plain rename of the single field, applied everywhere at once, keeps one source of truth. I will also rename the wording inside comments so they don't keep the old confusion, for example "Clears holdingsScreen's stock vectors…".

The rename has to be complete and consistent across the project, or the build breaks. In this file that means saveStockRecords, the three seeding loops, resetStocks, the three lazy-construction checks, and the loadCategory, updateCategory and stockList uses in the handler. Elsewhere it means AddStockForm, QuoteFetcher, ProgressForm, ErrorForm, the holding editor that calls addQuote, updateProfit and refreshTotals, QuoteUpdateThread's setQuote and updating flag, and QuoteForm2's Back path. For the crossed chart and about names, each swap must keep every call site pointing at the same object it did before. For example, errorType 3 should still land on the ChartCanvas, now through chartScreen. The other swapped names, such as searchScreen and detailScreen, still need a careful look at their declarations so the routing doesn't change.

Behaviour should be identical. Seeding must still put exactly the default symbols into each of the three named stores, and any other name still gets an empty save. The reset still has to happen after closeStore, so the next category doesn't inherit these symbols. The holdings screen must still be constructed before initDetailStore runs, because seeding relies on it. The null check and the assignment must name the same field, or a fresh PortfolioForm2 would be built every time and loaded state would be lost. The order of loadCategory before updateCategory also stays as it is.

For verification, the project must compile with no leftover chartView references. A first-run test should confirm the three default stores contain the expected symbols in '|'-joined records. Opening a category should show the holdings stockList with its stocks. Updating a category should work after it loads. Adding a stock and editing a holding should still update the same list. Each ErrorForm errorType should return to the same screen it did before the rename.